The chat history view model does not compile. Several framework types are imported from a placeholder package instead of their real Kotlin, kotlinx.coroutines and AndroidX homes. The constructor makes an explicit superclass call after other statements, which Java rejects. The files map in the state is typed with an entry class that no longer matches what the state holds. The class should build against the real libraries and the project's current chat file model, with the same runtime behaviour: load history on creation, reload on resume, and keep already-shown files visible while reloading.

Right now the class imports Continuation, CoroutineScope, DebugMetadata, SuspendLambda, Function2, Unit, DefaultLifecycleObserver, LifecycleOwner and ViewModel from a package named `unnamed`. It is unclear why those imports point there. These are standard library types, and the class extends ViewModel and implements DefaultLifecycleObserver, so it has to use the real ones for the lifecycle machinery to recognise it. I am pointing each one at its proper package: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin, and androidx.lifecycle. I am leaving the project-specific imports alone, such as ChatHistoryRepository, ChatHistoryState, LoadChatHistoryJob, PreferencesStore, Intrinsics and the short helper names. Whether Intrinsics should also move to the Kotlin runtime still needs a look.

The constructor calls Intrinsics.checkNotNullParameter twice and then makes an explicit super() call. Java requires a constructor call to be the first statement, so this does not compile. Moving super() to the top would work too, but ViewModel's no-arg constructor is called implicitly anyway. Dropping the line is simpler and changes nothing at runtime. The null checks then run after the superclass constructor, which is harmless.

ReloadOnResume implements raw Function2. With the real kotlin.jvm.functions.Function2, a raw type produces unchecked warnings. I am parameterising it as Function2<Object, Object, Object>. That matches how invokeSuspend already works with Object, and it avoids guessing tighter types that the rest of the lambda might not satisfy.

The reload path reads chatHistoryState.files into a Map<Integer, List<ChatHistoryEntry>>. ChatHistoryState's files field probably now holds List<ChatFile>, so the local variable's type and the import change to ChatFile. The map is still passed straight into a new ChatHistoryState with loading set to true, so entries already shown stay visible during the reload. I have to confirm that ChatHistoryState and the repository agree on ChatFile, and that no remaining code refers to ChatHistoryEntry. A test should build the view model with fake repository and prefs and check three things. First, creation leaves the state loading. Second, onResume sets loading to true without clearing an existing files map. Third, repeated resumes each launch another load rather than being merged, as the existing comment describes.